The featured brand list shows wrong section headers, or crashes, when the featured or "other" section is missing. The header rows should appear only where a section actually starts, and the list should stay intact whatever sections the data contains, so users see correct, stable section headers.

Right now getItemViewType treats position 0 as a header, and also position featureCount+1 when featureCount is greater than 0. That assumes a fixed layout of a null header at index 0, then the featured items, then a second header. When there is no featured list, the building code calls list.remove(0) unconditionally. If the first element is not actually the null placeholder, or the list is empty, this drops a real item or throws. After that the index-based header check no longer matches the real layout. I'll guard the removal so it happens only when the list is non-empty and its first entry is null.

I'll also decide header rows from the data itself. A null entry, or an entry whose getBrandName() is the marker "otherssss", gets type 1. The code probably appends that marker for the "other" section, which I still need to check. Calling equals on the getBrandName() result of a real brand with a null name would throw, so I should check that too. Tests should cover no featured items, no other items, and an empty list.